The Application class exposes its two handler singletons under the misleading names "store" and "drawingStore" (getStore, getDrawingStore). These names do not reflect that they hold a ComicMenuHandler and an IntroButtonHandler, which makes calling code confusing to read. The fields and accessors should be named after what they actually hold.

Right now Application keeps a ComicMenuHandler in a field called store and an IntroButtonHandler in one called drawingStore. It hands them out through getStore and getDrawingStore. The names are probably leftovers from an earlier design. They tell a reader nothing, and "drawingStore" points toward drawing when the object actually handles the intro screen's button. I'll rename the fields to comicMenuHandler and introButtonHandler, and the getters to getComicMenuHandler and getIntroButtonHandler. That way the accessor names match the types and the local variable names callers already use. Behaviour stays the same: both are still final instances created once per Application.

I'm renaming outright instead of keeping deprecated aliases. The callers are inside the app, so I can update them all at once. Those are IntroView's setupNewComicButton and ComicCreationActivity's menu setup. Any other usages need a search across the project. The compiler will catch whatever I miss, so a successful build is the main check, plus a quick look that the menu and new-comic button still respond.